Code that stores the edited patient in the current session calls the session object by several different method names, and in the profile edit presenter those names do not line up with what the session object offers. Every caller should go through one consistent setter so the code builds and session patient data stays in sync.

Right now the presenter saves the patient in two places. In openMedicationSettings it calls updateAppSession on the ViewState instance. After a profile save, guarded by SessionAccess.hasSession(), it calls updateProfile on the current session. Other callers reach the same stored patient through setSession, updatePatientData, savePatient and updatePatient. The session probably has a single setter for its patient, setAppSession, and these one-off names do not match it. I could add alias methods to the session class, but that spreads the ambiguity. It is cleaner to point every caller at setAppSession. Reminder writes go to setTracker in the same way, and banner handling goes to getView and setView.

In this file both call sites switch to setAppSession. The hasSession guard and the argument, binding.getPatient(), stay as they are. I still need to confirm that ViewState really exposes setAppSession and is not a separate type with its own API. The welcome screen passes null to clear the session, so the setter has to accept null. A test should check that after a profile save, and after opening medication settings, the session holds the edited patient.